The quick-menu action type carries the awkward name ActionItem2. That name suggests a second or provisional version, yet it is the one type every panel, picker, gesture screen, logger and test relies on. It should be called simply ActionItem everywhere, so the code reads cleanly and newcomers are not left looking for an "ActionItem1" that does not exist. Behaviour must not change.

The ActionManager sync methods cover wifi, bluetooth, location, airplane mode, rotation, flashlight and ringer. Each takes an ActionItem2. When read is true it copies the live state from the matching helper. Otherwise it flips the stored state: 1 minus the state for on/off items, and (state + 2) % 3 for the ringer, which steps it from normal to vibrate to silent and back. None of that logic needs to move. The only problem is the type name. The class itself is a plain holder for an action id, name, icon, state and an optional package name, so renaming it to ActionItem is a mechanical rename across the project rather than a redesign.

I could leave ActionItem2 in place and add a subclass or alias called ActionItem. Java has no type alias, though, and a subclass would leave two names in circulation, so a direct rename is cleaner. The rename has to reach every signature in ActionManager, the class file and its three constructors, and the users of the type: ActionPicker, ActionGridAdapter, ActionLogger, PanelFragment, GestureSettingActivity with its casts from buildIdMap and getPanelItems, EasyTouchApplication's action lists, and the Robolectric tests' imports and helpers. QuickButtonItems and the other files that build items probably need the same treatment, and I still need to check them. The existing tests should pass unchanged apart from the type name. In particular, the ringer cycle and the toggle arithmetic should come out the same after the rename.